The restart block for AppTheme.AppThemeContent implements an unclear interface, `r7.e_2`, through an opaque `j(Object, Object)` method. Because of that, it can't be handed to the real recomposition scope's updateScope. It should present itself as the standard Compose restart lambda, so recomposition of themed content actually restarts.

Right now ThemeUpdateBlock implements `r7.e_2` and overrides `j(Object obj, Object obj2)`. It casts the first argument to `q0.p_2`, calls getClass() on the Integer as a null check, re-invokes AppThemeContent with the captured containerColor, content and `flags | 1` passed through `q0.q_2.A`, and returns `d7.l_2.a`. The scope's updateScope expects a `Function2<Composer, Integer, Unit>`. This type doesn't satisfy that signature, so the restart block can't be registered directly.

I'll make it implement `kotlin.jvm.functions.Function2<Composer, Integer, kotlin.Unit>` with a typed `invoke(Composer, Integer)`, and return `Unit.INSTANCE`. The composer now arrives typed, so the cast goes away. The changed parameter is still unused. The call into AppThemeContent and the `flags | 1` handling stay as they are, and I'll update the doc comment to say where the block is registered. It still needs checking that AppThemeContent accepts an androidx Composer where it took `q0.p_2`, and that its caller passes this block to updateScope. A test should confirm that invoking the block recomposes AppThemeContent with the captured colour and content and with flags carrying bit 1.